The 30-minute order countdown in the home fragment stores the minutes since order creation in a local named `spaces`, which says nothing about its meaning. The same name appears in three places: the jump-to-order path, the row binding, and a third countdown block. Readers have to work out what it holds each time. The value should have a name that says what it is, with behaviour left exactly as it is.

In each of the three places, the code parses the current time and the order's createTime into millisecond values. It divides the gap by 1000 and then by 60, casts the result to int, and stores it as `spaces`. Then `free_time` becomes 30 minus that value, and a value of zero or less means the order counts as expired. The name `spaces` tells a reader nothing. It is easy to take it for a count of slots or seats instead of elapsed minutes. The comment above the first block already explains the ParseException fallbacks in terms of a "gap" and the 30-minute rule, and the variable name should match it.

I rename it to `elapsedMinutes` in all three blocks at once, because the comment on the row binding says it must use the same rule as jumpToOrder. Renaming only some of them would make the blocks look different when they are not. I am not pulling the arithmetic into a shared helper here. That would change structure in three code paths, and the point of this task is readability with no change in behaviour. Each variable is a local, so nothing outside these blocks is affected. The integer truncation, the subtraction from 30 and the `free_time <= 0` check all stay the same, so any existing tests of the countdown should still pass without edits.